The frame editor still carries the old sticker list screen: it keeps a field for it, exposes a static accessor for other classes, and checks it when the user presses back. That screen is being retired, so the editor should stop depending on it and still build and behave the same without it. While in the same code, the keyboard hiding after an overlay is applied should rely on the activity itself rather than a separately held context.

FrameEditorActivity imports StickerFragmentS, holds it in the public field stickerFragmentS, and offers getStickerListFragment(activity) to hand it out. In the back-press chain it has a branch that, after the crop and motion checks and before the glitch check, closes stickerFragmentS when it is non-null and visible. Once that fragment class goes away, all of these stop compiling, so I take out the import, the field, the accessor and that branch together. I delete the back-press branch rather than keeping an empty placeholder: the chain is a sequence of else-ifs, so the glitch, frame-image and later checks simply move up one and keep their order. Anything else that calls getStickerListFragment or reads stickerFragmentS probably needs the same cleanup, and I still need to search the project for those callers before the class is deleted.

Separately, the code that fits and invalidates editorView calls ViewUtils.hideKeyboard(context). Inside the activity, passing this is the direct choice. It avoids depending on whatever the context field holds at that moment, which could be null or not the current window. A test should pin down that pressing back with the crop or motion screen open still reaches those handlers, that the glitch and frame-image branches still fire when visible, and that applying an overlay still hides the keyboard.